The ad adapters pass their platform name to load-failure reports as hard-coded strings: "csj" in the TT/toutiao adapters and "mimo" in the Mimo ones. Each adapter repeats the literal, so a typo or rename can leave one report tagged inconsistently. Every adapter of a platform should report failures under a single shared platform identifier.

Today TTAggrNative's onError logs the error and calls loadListener._onAdNotLoaded("csj", adType, code + " " + message). The same "csj" literal appears in the TT splash, interstitial, reward video, fullscreen and express feed adapters. The express feed adapter also uses it when building AggrNativeExpressData. The Mimo adapters repeat "mimo" the same way. Nothing ties these copies together, so they can drift apart.

I'll reference a per-platform constant, AggrTTSdk.PLATFORM for toutiao and AggrMimoSdk.PLATFORM for Mimo, which probably live in each adapter package's SDK entry class. I prefer that to a constant inside each adapter class because one definition then serves the whole module. The constant should still resolve to "csj" and "mimo", or existing reports will change; I need to confirm its value. The logged message format and the space-joined code and message stay the same. A test should check that a native load error still reaches _onAdNotLoaded with the same platform tag as before, and that the tag matches the other TT adapters.